On the splash screen, when the user chooses to restore a database, the app freezes while the restore runs. The progress dialog never appears, so the screen looks hung, especially when the existing database has records and must be copied aside first. The work should run while the progress dialog stays visible and the UI stays responsive. After that, the usual post-restore steps and version migration should continue as before.

Right now, once `AllFunction.styleProgressDialog` has set up the progress dialog, the same click handler on the main thread does everything else. It opens a `LocalRepository`, reads `getRecordCount()`, calls `backupDatabase()` if the count is above zero, and then calls `restoreDatabase()`. The UI thread never gets a chance to draw, so the dialog can't show before it is dismissed. I'll move the count, the backup and the restore onto a plain background `Thread`. Everything that touches the UI or depends on the restore finishing gets posted back with `runOnUiThread`: `progressDialog.dismiss()`, `AllFunction.updateAfterRestore`, resetting the dashboard date filter in prefs, and `migrateVersionAndNext(0)`. A bare thread fits the style of the handler as it stands, and it avoids bringing in AsyncTask or an executor for a single one-off job.

There are some things I still need to look at. I need to confirm that `backupDatabase()` and `restoreDatabase()` don't touch views or show toasts, because they would now run off the UI thread. If the activity finishes mid-restore, the posted callback could dismiss a dialog whose window is gone. Ordering matters too: the migration must start only after the restore returns. A test should check that the dialog is visible during the restore, that the backup happens only when records exist, and that `migrateVersionAndNext` runs once, after the restore finishes.